When the long connection to the server fails, the reconnect path leaves the failed attempt's event loop group running and keeps retrying even after the thread is interrupted. Repeated failures then leak threads. Failed attempts should release their resources, and an interrupted or shut-down connector should stop retrying.

In connect(), a new NioEventLoopGroup is assigned to the static group field and used for the Bootstrap. If the connection fails, the catch block logs the error and schedules a retry. Per the existing comment, each retry starts a new thread that overwrites group with a new event loop group, but nothing shuts down the previous one. Every failure therefore leaves an event loop group and its threads running. Also, if the 200 ms Thread.sleep is interrupted, the exception is only printed and the retry continues anyway.

I capture the group in a local final variable g when it is created. The catch block can then shut down this attempt's group even after a retry has replaced the static field. Shutting down through the field would risk hitting the wrong group. If the exception is an InterruptedException, or g is already shutting down, I assume an intentional stop and return without retrying. Otherwise I call g.shutdownGracefully() before the retry logic. An exception from the sleep now also ends the method. A test should check that a failed attempt's group gets shut down, and that interruption stops further attempts.